The Excel export screen no longer builds against the shared UI components and its own view model. The top bar, menu groups and rows, icons, the segmented select button and the date picker button now take different parameter names. The view model's date-range setters have also been renamed. Other settings screens are being moved to the same names. This screen should be brought in line so the project compiles again. The screen should look and behave exactly as it does now: same sections, same texts, same custom-date pickers, same export action.

The export screen still calls the shared components with the parameter names they used to have. It passes `leftContent` to `MyTopBar` and `title`/`description` to `MenuListGroup`. It passes `id` to `MyIcon` and `icon`/`title` to `MenuListRow`, with a bare positional `false` as the third argument. It passes `current`, `numberOfRows`, `onSelectChanged` and `titleGet` to `SelectListButton`, and `value`/`enabled`/`onValueChange` to `DatePickerTextButton`. It also wires its date callbacks to `model::onPresetSelected`, `onStartDateChanged` and `onEndDateChanged`. Those names no longer exist on the components or the view model, so the file fails to compile. The fix is to rename each argument. No behaviour or layout should change.

The settings screens being updated alongside show the new vocabulary. `MyTopBar` takes `left` and `title`. `MenuListGroup` takes `header`, and by analogy `footer` replaces `description`. `MenuListRow` takes `iconRes` and `text`, and `SelectListButton` takes `selectedIndex`, `tabCount`, `onTabIndexChanged` and `tabContent`. I'll use those. For `MyIcon` I'll use `iconRes`, for `MenuListRow`'s selection flag `isSelected`, and for `DatePickerTextButton` `date` and `onSelect`. I still need to check those last few against the component signatures, because the other screens either call them positionally or not at all.

I'll write the selection flag as `isSelected = false` rather than leaving a bare `false`. A positional boolean breaks silently whenever parameters are reordered, and naming it documents what it means.

`DatePickerTextButton` with `enabled = true` is a judgement call. The new signature is probably enabled by default or has no such flag. I'll drop it rather than guess a renamed parameter, and check that the date rows stay tappable.

For the view model, the handlers become `setDateRangePreset`, `setCustomStartDate` and `setCustomEndDate`. I still need to confirm those functions exist with the same shapes: one takes an `ExcelExportDateRangePreset`, the other two take a `Date`. That way the method references still line up with `DateRangePresetRow` and `DateValueRow`. Neither private row changes its own signature. Only its inner calls change.

Some things should stay exactly as they are. The loading group still shows only while `model.isLoading`, and the error and result groups are still checked separately. The custom start and end pickers still appear only for the CUSTOM preset, with the summary line always shown. The preset index still falls back to 0 through `coerceAtLeast(0)`. The export row still toggles between "正在导出..." and "导出 Excel".

Since this is a rename, the compiler is the main check. A small Compose UI test would be worth having anyway. It should confirm that choosing the custom preset reveals both date rows. It should confirm that picking a date updates `model.dateRange.displayText`. It should confirm that the export row label changes while loading. That would catch a mis-wired setter reference, which a rename like this could otherwise hide.